The callback dispatch code for image picking still depends on the image picker library's own activity class when handling a successful activity result. It should only need a general app-compatible activity, so this code no longer references the library's screen types directly.

In `CallbackLambda`, the branch that handles an `ActivityResultInfo` acts only when `resultCode` is -1 (RESULT_OK). It casts `arg1` to `TedImagePickerActivity` and `arg2` to a `Uri`, then runs action 15 on the background scheduler and sends its result to action 20 on the main scheduler. Only the cast ties this file to the picker library through an import. The same cast appears elsewhere, in the camera launch and album click paths in `CallbackWrapper`, and a cast to the library's `TedImageZoomActivity` appears for the zoom screen in `SwitchLambda`. All of those move to `androidx.appcompat.app.AppCompatActivity`, so I do the same here rather than keep the import.

I widen the cast and do not remove the branch. The later code probably needs only activity-level behaviour, but I still need to check that nothing after the cast uses a member that exists only on the picker activity. If something does, the wider type will not compile.

A test should check three things. A -1 result with a picker activity and a `Uri` still schedules action 15 and then action 20. Any other result code does nothing. The wider cast must not throw for the activity that is actually passed.